When the server sends a music category whose icon is null, the home screen's category list crashes while it filters the entries. A category with no icon should show without one, and the other categories should still open normally.

In MusicCategoryAdapter, the loop over mDataList filters out entries whose icon is devotional, browse, movies or editorspick, or whose title is Top 10 or Trending. It calls getIcon().equalsIgnoreCase(...) on each entry. When the server returns a null icon, that call throws a NullPointerException, and the whole list fails to build. The simplest fix is to flip each comparison so the string literal is the receiver. equalsIgnoreCase then returns false for a null icon, and the entry drops to the else branch unless its title is Top 10 or Trending. I prefer this over checking the icon for null first, because it keeps the condition's shape and needs no extra branch.

The title checks keep the old form. They could throw the same way if a title were null, and that probably needs a separate look. The else branch turns the icon into the category id, so a null id there still needs checking. The test should pass the adapter a real menu list with one icon set to null (the Top 10 entry), then check that another category, such as Romance, still opens its detail screen.